Several UI test classes each carry their own private helpers for dispatching mouse clicks, showing components in a frame and waiting on conditions. Some tests even borrow these helpers from other test classes. I want one shared set of helpers so every test sends events the same way and no test depends on another's privates.

JCollapsiblePanelTest defines a private clickOn that dispatches a MOUSE_CLICKED at (5,5) with click count 1 and BUTTON1, all on the EDT. AskPasswordDialogTest has its own mouse(JLabel, id). ErrorDialogTest holds waitUntil, closeBox, messageLines and findAllOnEdt, and other tests import them statically. LabelsTest and JarFileInfosPanelTest build MouseEvents inline, and the JarFileInfosPanelTest one even uses later rather than onEdt. The shared SwingTestSupport class is the natural home for all of these. Its mouse(component, id, clickCount) dispatches on the EDT with BUTTON1 at (1,1).

In this test I replace each clickOn(title) with mouse(title, MouseEvent.MOUSE_CLICKED, 1) and delete clickOn. The title's listener should react to a click anywhere on it, so moving the point from (5,5) to (1,1) should not matter. That is worth confirming, along with the collapse, the disabled host and the re-expand assertions still passing. MouseEvent and Component stay in use here, so the imports remain.